When a background task throws, the executor catches the exception, writes one log line and carries on, so the failure is easy to miss and the bug behind it goes unnoticed. A failing task should fail visibly, the same way it would anywhere else in the app.

Right now `TaskExecutor.execute` wraps every `Runnable` in another one that catches `RuntimeException` and logs it through `LogUtil` under the "-----TaskExecutor-----" tag. The exception never reaches the worker thread's uncaught-exception handling. A broken task therefore looks almost like a finished one. Any caller waiting on its result probably just never hears back. Errors that are not `RuntimeException`s already escape, so the catch is also inconsistent.

I could log and then rethrow, but the log line adds nothing once the exception propagates. So I'll hand the task straight to `executor.execute`, drop the `final` on the parameter, and remove the class-doc sentence promising that throwing tasks cannot end the app. The exception then goes to the thread's default handler. If the executor is a pool, it probably replaces the dead worker, so later tasks should still run.

Callers that relied on the swallowing still need a look, because they will now fail loudly. A test should check two things: a throwing task reaches the uncaught-exception handler, and ordinary tasks still run.